The red package reward dialog no longer builds. Its layout's views now follow a noun-first, type-last naming style (for example, the title view is the "title TV" rather than the "TV title"), so the data-binding fields it uses have new names. The dialog still refers to the old names throughout. The dialog should compile against the current binding and behave exactly as before. With a positive cash amount it shows the congratulations state with cash and dollar. Otherwise it shows the "unfortunately" state. The full-screen animation flow and the tap handling on the OK button must stay unchanged.

The dialog fills in its views from a red package response. When cash is greater than zero, it sets the congratulations title, the "you have received" subtitle, the cash text from centsToDollars on getCash, and the "receive it" button text, then makes the cash and dollar views visible. Any other amount, zero or negative, gives the "unfortunately" title, the no-cash tip and the "get it" button, and hides cash and dollar. The OK button dismisses the dialog through ClickUtils.isCanClick. When isFullScreen is true, the red package layout plays the big gift animation and shows the dialog layout once it ends, whether or not the end was forced. Otherwise the animation layout is hidden and the dialog layout is shown at once. All of this goes through binding fields named tvTitle, tvTitle2, tvCash, tvOk, tvDollar, layoutRedPackage and layoutDialog.

The binding for this layout now exposes those views as titleTv, title2Tv, cashTv, okTv, dollarTv, redPackageLayout and dialogLayout. The old references therefore fail to compile. This is probably part of a wider renaming of view ids across the project. The other dialog bindings now use titleTv, confirmTv and cancelTv. Some screens, such as PersonalSignatureActivity, move the other way, to names like ivBack and tvOk. So I follow this binding's own generated names and do not apply one rule everywhere.

I only update the field references and keep every call and its order as it is. I could rename the ids back in the layout XML instead, but that would fight the renaming the rest of the project is doing. Wrapping the binding in accessors with the old names would just hide the mismatch. The local variables stay as they are: textView, the typed ConstraintLayout and the Mp4AnimFrameLayout locals. Only what they are assigned from changes, so the types still match the views. The boundary stays at cash > 0, so zero still takes the "unfortunately" path. The end listener still ignores isForce.

Anything else that reads this binding's old field names needs a look, and the layout XML should be checked to confirm the ids produce exactly these names. A test should pin down a few things. A positive cash shows the cash and dollar views with the right strings. Zero cash hides both and shows the "get it" text. The non-full-screen path hides the animation layout and shows the dialog layout immediately. Tapping OK dismisses the dialog. A successful build already catches any leftover old name.